When a coupon list row that showed a priced coupon is recycled for a free coupon, the old price can carry over and appear on the free coupon's row. Free coupons such as 801 should show no price, and the coupon test should check this.

The test already checks that the row at position 1, the bags coupon, shows "[off]" in currency_tv and "[10%]" in price_tv. It builds every row with a null convertView, so it never exercises recycling. A ListView adapter that fills exchange_tv only when a coupon has a price, and leaves it alone otherwise, will keep the stale text from the row's previous use. That fault only shows up when a view is reused.

So I want the test to get the view for position 1 and pass it back to getView as the convertView for position 0, which the comment says is the free coupon 801. Then I assert that AppDriver.texts on exchange_tv gives "[]". This pins down that the adapter clears or hides the price for free coupons on recycled rows, not just fresh ones. If the assertion fails, the adapter probably needs to reset that field on every bind. That part of the adapter still needs a look. The rest of the test, the click into BuyCouponActivity and the payment flow, stays the same.